When a custom key colour is set in a keyboard theme, every key is tinted one flat colour, so tapping a key gives no visible pressed state. Pressed keys should show a visible change that still fits the theme's colours. Without it, themed keyboards feel unresponsive compared with the default look.

Right now `refreshKeys` mutates `keyBackground` and sets its tint list to `ColorStateList.valueOf(keyColor)` whenever `keyColor` is non-zero. That list has a single colour for every state, so it overrides whatever pressed colour the drawable defines, and pressed and resting keys look identical. I'll build a two-entry `ColorStateList` instead. A `state_pressed` entry gets `keyColor` blended 35% towards `keyTextColor` with `ColorUtils.blendARGB`, and the empty default entry keeps `keyColor`. Blending towards the text colour produces some contrast whenever the text colour differs from the key colour, whether the theme is light or dark. A fixed darken or lighten step would fail on one of those. The zero case still passes null, so the drawable's own colours stay in place.

For this to work, the key shape drawables probably need to be state lists. Compose's `painterResource` can't render those, so the shape picker in the theme editor has to rasterise them with `toBitmap`. A test should check that a pressed key resolves to the blended colour and a resting key to `keyColor`. It should also check that `keyTextColor` is already set before `refreshKeys` runs.